Several methods the web page calls on the Android bridge do nothing when called. Pinging a notification sound, showing the body pre-loader, signalling that content has loaded, logging out, and starting the live stream have no effect from JavaScript. These calls should work from the page. Separately, hiding the "next show" notification sends a command the UI does not act on, so the notification stays visible. Hiding it should actually hide it.

WebAppInterface is the object exposed to the WebView, and on modern Android only methods annotated with @JavascriptInterface can be reached from page script. ping, showBodyPreloader, contentIsLoaded, logout and watchLiveStream are missing that annotation, so the page's calls silently do nothing. That fits the symptoms: the pre-loader never hides, and logout never clears cookies. The fix is to annotate each one rather than route them through some other exposed method. The annotation keeps the existing JS call names, so the web side needs no change. I should check whether other public methods in the class are meant to be callable from JS and lack it too.

hideNextShowNotification dispatches "ui/toggle_next_show_notification" with isVisible false. The UI handler probably now listens for "ui/hide_notify_next_show", so I am renaming the command string. I still need to confirm the exact name the "ui" Dispatcher receiver matches on, and whether it still reads isVisible. A test should call each bridge method from a WebView page and assert the effect, such as the loader hiding or cookies being cleared. It should also confirm the next-show notification disappears.